The app's shared-preferences helper is being consolidated under a new, shorter class name, and the old one is going away. The doctor-search result click listener still refers to the old helper, so it will not build once the rename lands. It needs to use the new helper while behaving exactly as before. The same hospital, department and doctor values must pass between screens, because the doctor schedule screen depends on them.

Right now the listener builds an intent for DoctorSchemeAndMemo. It fills "hospitalId" and "hisDepartmentId" from preferences: the keys are "hospitalId" and "deptHisCode", and both default to null. It hides the keyboard and clears the search box. For a non-null doctor it adds the doctor extras and stores "doctorName" and "docHisId". For a null doctor it only stores the placeholder name "普通医生". Then it logs the Umeng event. All of this goes through the old preferences class, which is being renamed across the data package. The sibling listeners, such as the department search and select listeners, already move to the new name in the same sweep. So this file only needs its import and call sites updated. I could leave a deprecated forwarding class under the old name to spare the edits. But that keeps two names for one store, and the rest of the sweep is already editing every caller directly, so I migrate this caller too.

The edge case that matters is that nothing else drifts. The keys have to stay exactly as they are. "deptHisCode" is written by the department listeners, and this screen reads it back. The null defaults also have to stay, because downstream code probably tells "never set" apart from an empty value. The new helper's test already pins put and get round-trips and the booking-info clear. A test for this listener should pin that the intent extras equal the stored values, and that a null doctor still writes the placeholder name.